In the person comparison overview histogram, two labelled bins whose centres round to the same text (for example over a narrow value range) get the same label, so the chart merges them into one category and bars go missing. Every bin should keep its own bar, with the readable number label.

binLabel labels only bins 0, 4, 8 and so on. The others already get distinct space-only names (bin + 1 spaces), because the chart treats labels as category keys and equal labels collapse. The labelled bins, though, return only the formatted centre: no decimals at 100 or above, one decimal at 1 or above, two below that. When the bin width is small relative to that precision, two labelled centres can format to the same string and collide.

I prefix each labelled number with bin / 4 spaces. Every labelled bin then gets a different padding length, and since the formatted number never starts with a space, the keys stay distinct. They also never match the space-only names, because they contain digits. Bin 0 gets no padding. Adding more decimals instead would make the labels harder to read and still would not guarantee uniqueness. The leading spaces are probably barely visible on the axis. A test should give labelled bins that round to the same text and check that the labels are distinct and still contain the number.